When someone reopens the flashcard concept list after picking a subject, it should show that last-picked subject right away rather than falling back to a default. The existing flashcard test never checks this, so a regression could slip by unnoticed.

The flashcard test already walks through opening the concept list and picking a subject through the subject spinner. It then opens cards, flips them and checks the answer web view: the second back shows "Correct Answer: Assumption" and has no "Your Answer". What it never does is return to the list. So nothing pins down whether the chosen subject carries over to the next visit. That carry-over is the behaviour users notice, and it can break quietly.

I'll extend the end of the same test instead of writing a new one, because the subject is already chosen there and listIntent is still at hand. I reopen the list through AppHost.open. Then I wait until subjectSpinnerHelper reports ready and conceptTestFragment has items, since both probably load asynchronously. Finally I assert that otherTestFragment lists exactly "Critical Reasoning Quiz", which ties the reopened list to the earlier pick. I still need to confirm how the activity stores and restores the last subject so the assertion isn't racing an initial default.